PasswordSaveTask no longer matches the code around it. The preferences field on its host fragment and the main-thread runnable class have both been renamed elsewhere, so this task refers to names that no longer exist. It should use the current names, and saving a passcode or recording the last pass should keep working as before.

Right now both branches of run() read host.preferences and post a MainThreadTask with kind 15 or 16 to the main looper. The host's settings object is now exposed as mSettings. The shared runnable is TaskRunner in app.ui, which other classes such as g_2 already import. So this file has to follow those names or it will not build. I am keeping the behaviour the same. The passcode branch still joins the four confirm digits, sets "ispassword", writes the encrypted "EncryptMainPass" entry and posts kind 15. The default branch still writes "lastpwpass" with the current time and posts kind 16. I am also bringing the placeholder string literal passed to cipher.encrypt into line with the one the project now uses.

TaskRunner probably keeps the same (Runnable, int) constructor and handles kinds 15 and 16 the way MainThreadTask did, but I still need to check that. I also need to check that every other reference to host.preferences across the project has moved over. A test should check that both preference keys get written and that the matching TaskRunner kind gets posted.